In the team screen, and in the other list screens, a failed load leaves the list hidden until some later load succeeds. The user sees an empty screen where the earlier results were. Coming back to a screen whose view was cached also leaves its views unbound. After a failure the list should show again with what it held before, and the views should work after re-creation.

Right now loadCelebrities sets mCelebrityList to INVISIBLE and shows pbLoading. Only onSuccess brings the list back, because it checks for INVISIBLE. onFailure just hides the progress bar, so after an error the list stays invisible. The comment even says so. Separately, onCreateView caches mRootView and binds ButterKnife only when it first inflates the view. onDestroyView probably unbinds, so after a re-creation mCelebrityList and pbLoading are null. The existing null checks then quietly skip every view update.

I'll rebind in an else branch when mRootView already exists, and leave the one-time layout manager and decoration setup alone so decorations don't stack up. onFailure will set the list VISIBLE behind a null check, and I'll update the comment in loadCelebrities. The sibling fragments need the same treatment. Tests should pin two things: after a failure the list is visible with its old items, and after view re-creation a load updates the views.